The keyword-filtered abstract list comes back empty or wrong, because getKey binds its two arguments to the abstractType and abstractSearchOne filters the opposite way from how it is called. It should take the keyword first and the abstract type second, and return that type's abstracts with that keyword, sorted by title.

Right now getKey binds orig to abstractType and searchString to abstractSearchOne. The comment above the query justifies this by saying orig is the type, as in the other abstract queries. The contract I want is the keyword first and the type second, and I suspect the call sites already pass a keyword like "Remote sensing" first; those still need a look. With the current binding, a keyword is matched against abstractType and gets no rows.

I'll keep the SQL and the ORDER BY abstractTitle as they are. The only change is swapping the two values in the rawQuery argument array, so the first parameter feeds abstractSearchOne. The comment also has to lose its claim about orig being the type, since that is no longer true. The parameter names will then read oddly against their meaning, and that is worth flagging. The test in the helper test class moves to getKey("Remote sensing", "paper"). It should check that the ids come back as 502 then 501, that the titles are in ascending order, and that the first row's author is Ben Cole.